The update-check tests on the More screen assume the update dialog always puts its action in the "sure" slot and its dismiss choice in the "cancel" slot. They break or click the wrong thing whenever the two buttons are arranged differently. The tests should find each button by what the user reads on it: "更新" to update, "取消" to dismiss an optional update, "退出" to leave on a forced one. They should also check that both expected labels are present, so the tests follow what the user sees rather than the layout.

Right now the optional-update test casts the view at R.id.tv_dialog_cancle to a TextView and asserts its text is "取消", then calls confirm(), which blindly clicks R.id.tv_dialog_sure. The missing-apk test also just calls confirm(). The forced-update test grabs tv_dialog_cancle, asserts it reads "退出" and clicks it. So every test ties a label to a specific id and never checks what the "sure" button actually says. If the dialog shows "更新" in the other slot, confirm() starts a download the test didn't mean to start, or dismisses the dialog instead.

I'll add a small private static helper in this test class that takes the wanted text, looks at both tv_dialog_sure and tv_dialog_cancle on ShadowDialog.getLatestDialog(), and returns whichever one's text matches. If neither matches, it throws an AssertionError naming the missing label, so a wrong label fails with a clear message. I won't change confirm() itself, because other tests in the class probably rely on it for dialogs whose slots really are fixed; that still needs a check, but leaving it alone is the safer choice.

The optional and forced update tests then name both labels they expect. The optional case looks up "取消" just to confirm it is there, then clicks "更新" and keeps waiting on the ProgressDialog and its max as before. The missing-apk case clicks "更新" and still waits for the "下载更新失败" toast. The forced case confirms "更新" is present, clicks "退出", and waits for the activity to finish. Between them, the three tests fix the labels a user sees in both dialog variants and what "更新" and "退出" do, whatever the slot order.